The logging screen's test checks the staging and saving of check-ins, but it never checks the layout. The category list, the input form and the bottom drawer could overlap or end up out of order and the test would still pass. I want the test to confirm they stack vertically in that order.

LoggingActivityTest's glucose and blood pressure test types values with a helper, counts drawer rows and checks tags and saved check-ins. All of that goes through views found by ID, so it passes even if the layout misplaces the category list, the form or the drawer. A broken constraint or a wrong parent could stack them on top of each other, and nothing would catch it.

I'll add a small helper that takes two view IDs. It reads each view's window location and reports whether the lower view starts at or below the bottom edge of the upper one. Using getLocationInWindow means I compare positions on screen and don't depend on the views sharing a parent. The helper also requires the upper view to have a positive height, so an empty or unmeasured category list doesn't pass by accident. I'll assert both pairs at the start of the existing test, before any typing changes what's on screen. The ID is spelled categoryRecylerView, and I keep that spelling because the test has to use the name the layout already defines.